The home feed's simple-post row (the toolbar view holder) is still tied to the old article-header binding. It needs to use the home feed's simple-item layout binding, as the other feed rows now do, so that simple posts render and bind with the rest of the home news adapter. Its adapter reference should also carry the same name as on the other rows.

Right now ToolbarViewHolder wraps an ArticleHeaderBinding and exposes the owning adapter as a field named adapter. The home feed rows are moving to the generated databinding classes of the home layouts. SpotlightViewHolder already takes HomeWithoutImageItemBinding and exposes its adapter as host, and the highlight, voice, live and urgent rows follow the same pattern. So I type this holder's binding as HomeSimpleItemBinding and rename the field to host. A conversion layer between the old header binding and the new layout would be more code for no gain, because the holder is only a container. The constructor keeps passing the binding to BaseViewHolder, which probably derives itemView from it.

Anything that reads holder.adapter or builds the holder with an ArticleHeaderBinding has to change too. That most likely means the adapter's create and bind paths for SimplePostItem, which still need a look. A Robolectric test should check that a SimplePostItem gets a ToolbarViewHolder and that tapping it reaches the click callbacks.